Requests sent through RestApiTask from subclasses that extend it as a raw type fail: the background work throws a ClassCastException before any connection is opened, so no request is sent and no usable result comes back. Calling execute with a JSON body and a URL should work from those subclasses, just as it does from correctly typed callers.

RestApiTask declares String as its AsyncTask parameter type, and doInBackground takes String... params. Some subclasses probably extend it as a raw type. For those, the compiler packs the arguments to execute into an Object[]. The bridge method for doInBackground then casts that array to String[], which throws ClassCastException on the background thread. It doesn't matter that each element really is a String, because the cast applies to the array itself.

I could make every raw subclass generic, but I would have to find and fix each one, and a future raw subclass would break the same way. It is simpler to declare the parameter type as Object in the task and cast each element to String where it is used: params[1] for the URL and params[0] for the body. That works whatever array type arrives. I'll add a short comment explaining why the type is Object, so nobody narrows it back. The rest of doInBackground, including the request method, headers and body encoding, can stay as it is. A test should run execute(body, url) through a raw subclass and check that onPostExecute receives a RestApiResult rather than the task dying.